The no-network click handler for the medicine constitution screen copies the activity into a throwaway local named `it` before using it. That alias adds noise and hides intent. Tidy it so the handler reads the activity directly, and keep its behaviour exactly as it is now.

Right now NoNetClickListener.onClick assigns the `activity` field to a local `it`. It then checks CommonUtils.isNetworkAvailable on it. When the network is available, it hides viewNoNetLayout and calls onRefresh with mRefreshLayout. Otherwise it shows viewNoNetLayout. The alias gives nothing: the field is the same reference, and nothing reassigns it during the call. So I refer to `activity` directly everywhere and drop the local.

I'm not introducing a new local with a better name, because the field name is already clear and only a few accesses remain. The branch structure and the order of calls stay the same: hide, then refresh in one branch, and show in the other. The sibling listeners, RetryClickListener and CheckTabListener, have the same kind of leftover locals and are being tidied in the same pass. A test would click with the network available and check the layout is GONE and refresh is triggered. With the network unavailable, it should check the layout is VISIBLE and no refresh happens.